The personal page does not build against the app's local user storage. It saves the signed-in user through a user class, a DAO method and an avatar field that don't match the single user record the database now stores. It also posts friend-state updates through EventBus calls with unclear names instead of the library's public API. When the user edits their nickname, or their profile info loads, the stored user should still get the new nickname and head icon. Other screens should still hear when an agent becomes a friend.

This fragment writes the login user back to the database in two places. After a nickname edit it sets `nickname` on `loginUser!!`. After its own user info loads with `pageType == "0"` it sets `nickname` and `avatar` from `userInfo`. In both places it calls `userDao().updateUser(...)` and then `LoginSession.resetSession()` so later reads pick up the change. It imports `model.User`. The database class, though, registers `entities.User` and `entities.Gift`, and other callers set `nickname` and `headIcon` on that user. So the fragment is working against a user type and field that don't line up. It has to use the same user class, write the icon into `headIcon`, and call the DAO's `update`. I still need to check that `UserDao` really declares `update` for this entity and that `LoginSession.getLoginUser()` returns the same `User` type. Otherwise the assignment fails to compile.

The friend-added branch calls `EventBus.f().q(...)`. Those names are unclear and aren't EventBus's public API, so I'm using `EventBus.getDefault().post(FriendStateEvent(pageType, userId))`. The event and its arguments stay the same. I'm keeping the rest as it is: the `!!` on the login user, the order of the toast, and the delayed button refresh.

A test should check three things. After a nickname change, the stored user carries the new nickname. After user info loads for `pageType` "0", the stored user's `nickname` and `headIcon` match `userInfo`. Adding an agent as a friend posts a `FriendStateEvent` with the page type and agent id on the default bus.